AutoPlayBoard, the Klondike auto-play board, no longer builds against the current card-board framework. The base board, layout, rules, config and event APIs it relies on have been renamed, and this class still uses the old names for overrides, helpers, fields and preference access. Until it compiles again the Klondike auto-play mode cannot ship. The board should build against the current API and behave exactly as before: the same stack geometry, hint-button behaviour, auto-move choices, landscape switching and status-label placement. No gameplay change is wanted.

Today the board overrides `createActorGroups` and `findAutoMoveCard`. It builds four `StackLayout`s from `parentGroup` and `boardSlots` with chained `addStack` calls, and reads preferences through `getConfig().settings` and `getPrefBool`. It calls helpers such as `createPageActor`, `applyPosition`, `hintButton.advance` and `layout.setScale`. It asks the rules `hasTargetPile`, `getTargetPile` and `getSourceIndex`, checks `model.getFlagMask()`, marks click events with `event.f = true`, and positions the status label from `layout.position.y`. The framework now uses different names for all of these, so the class is out of step with its base class and collaborators rather than wrong in logic.

The job is a faithful rename. I map each call to its current name: `createLayout` and `nextIndex` as the overrides, `addSlot` on a `StackLayout` built from `boardGroup` and `skin`, `addCard`, `animateDeal` with `tmpPosition`, and `celebrate` on the hint button. For rules I use `hasValue`, `getTarget` and `getNode`. The rest are `getActiveMask`, `event.handle()`, `getConfig().game` with `getBoolean`, `layout.setMaxZoom(0.95f)` and `layout.containerPadding.y`. Keeping `@Override` on `createLayout` and `nextIndex` matters. If either name doesn't match the base class, the compiler says so, rather than the board quietly falling back to default layout or auto-move logic. The same goes for the `super.nextIndex()` fallback at the end of the auto-move search.

I could rewrite the class on the new API's own idioms, for example restructuring how the layouts are chosen, but that puts gameplay behaviour at risk for no gain. I leave every literal alone. That covers the slot indices, the capacities 52, 13 and 26, the offsets such as -1.6F, 4.25F, 1.25f and -2.05F, the draw-by-three values 3 and 4, the "auto.landscape" and "auto.foundation" keys with their `true` defaults, the hint mask bits, and the `+ 16` and align `4` for the label. Only the identifiers change.

Some renames need more than a glance. `setMaxZoom` may not mean the same thing as the old `setScale`. If it caps zoom instead of fixing it, the board could render at a different size on small screens. `containerPadding.y` has to be the same bottom edge that `position.y` gave, or the status label will drift. `event.handle()` probably sets the handled flag the old field set, but I should check it doesn't also stop or cancel the event in a way that changes click propagation. I should also check that `getTarget` and `getNode` return a pile index and a node index, the way the old accessors did. The overlap test compares the target value directly, and the foundation-skip check uses the node value to look up the source node.

Nothing else needs to change outside this class. The framework side already has the new names, so the work is confined here. I still need to check that the lambda's parameter types for the move listener and `OverlapTest` haven't changed, and that `tmpPosition` is reachable from this subclass.

For tests, I'd pin down behaviour rather than names. With draw-by-three on and off, each of the four mask values should produce the expected layout. A hint click with the active mask clear should do nothing. With the mask set and a stock move pending, the click should play that move. `nextIndex` should return the stock pile when slot 1 is empty and the history contains it. It should prefer foundation moves only when auto.foundation is on, skip sources already on a foundation, and otherwise defer to the base class. The status label should stay 16 units above the layout's bottom edge after a relayout.